The focus tab tests do not run the focus tab the way users reach it. They place the focus fragment alone in a plain host activity, so anything the main screen does around the tab goes untested: how the tab gets shown, what a tab tap triggers, and what happens on a second tap. The tests should open the real main screen and tap the focus tab, then check follows, recommendations and login/logout from there. The tests for special cases (a single hand-picked follow, login and logout) should sit apart from the main follow/unfollow story so each test file stays focused.

Today `openFocusTab` in the shared support class builds a bare `FragmentActivity` and commits `FocusFragment.getInstance()` into `android.R.id.content` under `FocusFragment.TAG`. Its doc comment claims this mirrors how MainActivity adds the fragment to frame_main, but that is only an imitation. Any setup MainActivity does around the tab is skipped: the tab widgets, the click handling and whatever state the activity keeps. A regression in how the real screen shows the tab would pass unnoticed. Tapping the focus tab a second time, which users do all the time, cannot be tested at all because there is no tab to tap.

The fix is to make `openFocusTab` build `MainActivity` with Robolectric, click `R.id.tab_focus` and idle the main looper so the fragment transaction and its first work actually run. `focusFragment` can keep finding the fragment by `FocusFragment.TAG`. That only works if MainActivity commits the fragment under that same tag, and I still need to check that in MainActivity. I prefer this over keeping the bare host and copying MainActivity's add logic into it. A copy would drift from the real code, and it still could not exercise the tab button.

Changing the return type from `ActivityController<FragmentActivity>` to `ActivityController<MainActivity>` spreads to callers. In this test class the `toggleOnProfile` helper takes the controller as a typed parameter and the follow/unfollow test stores it in a typed local, so both need the new type. The `FragmentActivity` import goes away. Other tests that use the support class (fans, profile) probably hold the controller the same way and need a look. `shadowOf(host.get()).getNextStartedActivity()` in `toggleOnProfile` should behave the same on MainActivity, since it reads whatever was started from that activity. One risk is that MainActivity starts something of its own during setup, and then the next started activity would not be the profile. If that happens, the assertions on the started intent will show it.

While I am here I am splitting the file. This class keeps the core story: follow from a profile, see the user and their videos, unfollow, and the recommended path where everyone in the empty-view list ends up followed. The two branch tests move into a separate class with the same `@BeforeClass`/`@AfterClass` server reset. Those are picking one user and pressing complete, and the login/logout events 36882 and 36883 for seed user 1001. That new class is also where a second-tap-on-the-tab test belongs now that a real tab exists. Both classes need the `texts` helper, so it moves into the support class as a public static instead of a private copy in each file. That also drops the `ArrayList`, `TextView`, `Arrays`, `EventBusManager`, `EventObj` and `UserUtils` imports from this file. Calling `freshServer()` through a static import matches the other support calls.

Edge cases follow from using the real activity. `FocusFragment.getInstance()` looks like a singleton, so state can leak between tests in one JVM. Each test builds a fresh MainActivity, but the fragment instance may be reused, and the server reset runs only per class, not per test. The login/logout test calls `UserUtils.getInstance().exit()` first so it does not inherit a session. The other tests log in with a `newMobile()` number so earlier follows do not interfere.

The tests should pin down what a user sees after reaching the tab through its button. The empty view is visible with recommendations when nothing is followed and invisible once there are follows. The top container lists exactly the followed nicknames. Logging in and out flips between the two states without reopening the tab.